When a message buffer's scope fails, the completion handler in DispatchFunction5 should close the buffer's queue with the error and pass every still-queued message to the drop handler. Today its calls into the buffer's queue do not line up with the class and helpers the project now uses, so the failure path cannot close or drain the queue.

On failure, the handler casts the throwable, invokes the FailureCallback, then reaches the queue through MessageBuffer.queue. It closes that queue with close(error, false), then polls in a loop, unwrapping each result with ChannelResults.valueOrNull until one comes back empty. The Kotlin class that used to be MessageActor is now MessageBuffer, and its companion exposes queue(buffer) as a static returning a kotlinx Channel. StateFlowCollectJob also switches its cast to MessageBuffer. The handler has to match that Channel. Channel.close takes just the cause, so I'll drop the extra boolean instead of trying to keep a two-argument form. I'll also unwrap poll results with Result4.getOrNull, which is probably the project's helper for channel results. I should check that ChannelResults.valueOrNull has no remaining callers before touching it.

The loop's behavior stays as it is. A null element ends the drain, and the error reaches the drop handler with each element. A test should fail the scope while messages are still queued. It should then check that the failure callback runs once and the queue is closed with that error. Every queued element should reach the drop handler with the error, and the loop should stop at the first empty poll.